The constructor of Stage.Rules uses abbreviated parameter names (hintCnt, st, end) that don't match the fields they set. That makes the signature harder to read and leaves the doc comment referring to "end". Parameter names should match the field names. Behaviour must stay exactly the same.

The Rules constructor takes rows, columns, pairs, groups and delay under their field names and assigns them through this. The last three break the pattern. hintCnt goes to hintCount, st to startTime, and end to endTime, all assigned without this. Anyone reading the signature, or an IDE hint, sees shorthand instead of the real meaning. The doc comment also talks about "end", which should describe the endTime parameter. I'll rename the three parameters to hintCount, startTime and endTime, assign them with this like the others, and reword the comment to match.

The types stay as they are: startTime is still a long, and endTime is still an int widened to the long field. That keeps every existing call site compiling and behaving the same. Java parameter names don't affect callers, so nothing else needs to change. Once the parameters shadow the fields, I must qualify every assignment with this, or the final startTime and endTime fields would go unassigned and the class would not compile. A quick test can check that getHintCount and the two time fields hold the values passed in.